Tapping OK in the return-loan-app dialog closes the dialog at once, before the return request to the server has finished. The dialog should stay open while the return runs and close only once it has succeeded or failed, so the user is not left unsure of the outcome.

Right now `ReturnLoanAppDialog` passes `onReturnConfirmed` to `setPositiveButton`. An AlertDialog positive button dismisses the dialog by itself after its listener runs, so the dialog vanishes while the return is still in flight. The handlers in `onReturnConfirmed` probably already dismiss the dialog on success or error, so that built-in dismissal comes too early and is not needed. I'll register the positive button with a null listener. Then, in `setOnShowListener`, I'll put my own `setOnClickListener` on `getButton(BUTTON_POSITIVE)` and call `onReturnConfirmed` with `BUTTON_POSITIVE`. The button only exists once the dialog is shown, which is why this goes in the show listener and not right after `create()`. Cancel keeps its normal dismiss-on-click. The soft-input setting stays the same.

`DeleteLoanAppDialog` gets the same treatment. A test should tap OK while holding the store lock and idle the main looper. That means the server answers only after OK's main-thread work is done. The test then checks that the server recorded the return and message, and that the details screen reads "Returned".